The input-memory message's dismiss button is built as one numbered case, 19, inside the shared lambda dispatcher. It is written against the project's own wrapper types rather than the real Compose and Kotlin APIs. Other code is moving to the standard types. This button should be its own self-contained composable lambda that still dismisses the message through the manager, so the dispatcher stops carrying it.

Case 19 in LambdaDispatcher casts `captured` to InputMemoryManager and checks `shouldExecute` on the changed mask. It remembers a BoundReference to `dismissFeedback`, and builds it only when `scope.changed(memoryManager)` is true or the remembered slot equals `ComposerSentinel.EMPTY`. It then passes that reference to `ListUtils.showFeedback`, or it skips to the group end. This code depends on CoroutineScopeLike, TaskCallback, ReferenceBase and KotlinUnit. DatabaseTransfer, InputMemoryManager and BoundedStreamCopier are moving to Function0, StateFlow and kotlin.Unit. Left in place, this case would tie the dispatcher to wrappers that are going away.

I'll delete case 19 and move its logic into a standalone Function2 that takes a real Composer. It should keep the same remember-once-per-receiver logic, with `Composer.Companion.getEmpty()` as the sentinel. It should pass the reference to `ButtonKt.TextButton` with a composable text lambda. I need to check the order of `shouldExecute`'s arguments, since the Composer version takes the boolean first. Whatever still builds a LambdaDispatcher with kind 19 probably needs pointing at the new class. A test should show that recomposing with the same manager reuses the callback, and that clicking the button calls `dismissFeedback` exactly once.